The Greengrass V2 error deserializers carry redundant noise. In the error path of ListClientDevicesAssociatedWithCoreDevice, each typed exception is followed by an explicit cast to GreengrassV2Exception. Related operations have the same clutter, plus one-use local variables. Tidy this code so it reads plainly and is consistent across operations, with thrown exceptions, their types and attached metadata staying the same.

In throwListClientDevicesAssociatedWithCoreDeviceError, the `when` on errorDetails.code sends five known codes to their exception deserializers, each result cast `as GreengrassV2Exception`. Any other code becomes a plain GreengrassV2Exception carrying the server message, and metadata from the wrapped response is attached afterward. The casts are probably redundant because each deserializer likely already returns a GreengrassV2Exception subtype. I should confirm that signature, since if a deserializer returned something broader, dropping the cast would change the inferred type of `ex`. That could break the metadata call or the throw. With the casts gone, Kotlin infers the common supertype across all branches, including the `else`, which should still be GreengrassV2Exception.

I'm choosing to remove the casts rather than add an explicit type annotation on `ex`, because the branches already make the type clear. The same cleanup applies to the DescribeComponent error path. In the neighboring operation deserializers, I'll also inline the single-use `response` locals and a deserializer local and rename a tag-value temporary. Behavior should not change. A test should check that each of the five codes yields its specific exception type, that an unknown code yields a base GreengrassV2Exception with the message, and that metadata is set on every branch.